The sign-up response handler depends on a project-local network wrapper and calls the progress HUD through an unreadable method, `a()`. The sign-up flow should implement the standard Volley response listener and dismiss the HUD through its named method. Other response handlers should follow the same convention.

SignUpResponseHandler implements ApiRequest.ResponseListener from the `network` package. It closes the KProgressHUD with `progressHud.a()` in two places: once after the success path, before re-enabling `titleText`, and once in the catch block. That name says nothing about what it does. The sibling handlers (loyalty, feedback, user profile, profile fetch) have the same pattern and are moving to Volley's Response listener and `dismiss()` at the same time. I'll convert this file to match, so the request code can probably hand these listeners straight to Volley.

The behaviour should stay the same. The HUD still closes on both the success path and the exception path, and the trailing check on `pendingMessage` is left alone. I'm not changing its order, including the null test that runs last.

The import swap only compiles if the Volley interface this class now implements exists and declares `onResponse` with a signature this handler's method matches. I still need to check that, and whether the old ApiRequest class has other callers. A test should confirm that the HUD is dismissed both when parsing succeeds and when it throws.